The 634880-byte chunk size appears as a bare number in several places in this requester class. It sets the socket's buffered input and output stream sizes, the piece size used when writing file data, and the cap on chunks when reading a length-prefixed block. It is also repeated in the comments. Because these copies are separate, changing one could silently break the promise that reads and writes move in pieces matching the stream buffers. I want one shared definition used everywhere, with behaviour left exactly as it is today.

Right now the number 634880 is hard-coded in four working spots. The connect routine wraps the socket's input stream in a BufferedInputStream of that size and its output stream in a BufferedOutputStream of that size. The file write path sets a local chkSize to it and loops until nBytesToBeWritten reaches zero. The chunked read helper caps its chunk with Math.min(size, 634880). The comments around these spots say the sizes are meant to match: writes go "in pieces of at most 634880 bytes, matching the output buffer", and the read chunk "is capped at the stream buffer size". That promise only holds as long as every literal stays the same. Nothing in the code enforces it.

My fix is to refer everywhere to a single named constant, CHK_SIZE, instead of the literal. Nothing else changes with it, so the constant has to be reachable from this class already. It is probably in SMSConst, which the class implements, but I still need to check where it is declared and that its value really is 634880. If it were anything else, the buffer sizes would shift quietly, and so would the worked examples in the comments (1000000 split into 634880 and 365120). I am keeping the local chkSize variable in the write loop and only changing what it is set to, so the loop body stays the same. I could pull the value out into a new private field in this class. But a shared constant that already exists fits the interface-constant style the class already uses, and it keeps the value in one place for any other code that may need it.

The comments need updating along with the code. The connect routine's doc comment, the write-loop comment and the read helper's doc and inline comment all name the size. I will refer to CHK_SIZE in them and keep the concrete value in parentheses where the worked examples depend on it. Behaviour at the edges must not change. Size 0 still makes a zero-length chunk and returns an empty array. A negative size still throws before anything is read. Size 100 still allocates 100 bytes, not a full chunk.

A test should pin down that CHK_SIZE equals 634880. It should check that reading a 1000000-byte block returns every byte in order across the two pieces, that sizes of 0 and 100 behave as before, and that a negative length still raises the IOException. For the write path, a fake output stream should see a 1000000-byte payload arrive as 634880 bytes followed by 365120.